Cloning an S3-model AppendObjectRequest loses its requester-pays flag, so a request marked requester-pays turns into an ordinary one once copied. The clone should keep requester-pays, and a test in ObjectExtensionJobsTest should pin this down.

Right now AppendObjectRequest.clone builds a new request from bucket, key, file and position. It then runs copyPutObjectBaseTo on it, and that copies only the shared base fields. isRequesterPays is not one of them. So the clone always comes back with requester-pays false, whatever the source had set. The fix belongs in clone itself: after the base copy, I apply withRequesterPays(this.isRequesterPays) to the result. I could push the flag into copyPutObjectBaseTo instead, but that method is shared by other request types, and I would rather not change what they copy.

In the test I add to ObjectExtensionJobsTest, I build the S3 model's AppendObjectRequest with its fully qualified name. The admin package has its own AppendObjectRequest, so the short name would be ambiguous. I give it a stream, a null metadata and position 11. I set withRequesterPays(true), clone it, and assert isRequesterPays on the copy, which needs assertTrue imported. The test needs no gateway round-trip. It only checks that the flag survives the copy.